When a store picks a check report to attach in stock statistics, the report may have been withdrawn on the back end in the meantime. The app should then refuse it with the message "检测报告不存在" and close the progress dialog. It must not leave the dialog spinning or attach a report that no longer exists.

In StockStatisticsJobTest the flow opens the preview, taps "录入检测信息", taps "选择" and expects "查看检测信息" afterwards. Nothing covers the case where the chosen report disappears between listing and choosing. The selection path probably shows a progress dialog before fetching or confirming the report. If the answer comes back empty, it probably neither dismisses that dialog nor tells the user. The fix belongs in the selection handler: treat a missing report as an error, toast "检测报告不存在", and dismiss the dialog on that path as well as on success. A global guard elsewhere would be the wrong place.

To pin this down, I open the chooser with the fake server's "checkInfos" table full, then copy its contents aside and clear it. Then I tap "选择", wait for the toast, and check that ShadowDialog.getLatestDialog() is no longer showing. After that I restore the reports and run the original happy path, so the test proves the screen can recover and still select a report normally. The copy must be taken into a new list before clearing, or the restore would be empty.